Approval-status checks across the reporting fragments compare against raw numbers such as 103 for "ignored" and 101 for "pending". Readers have to guess what these numbers mean, and the same meaning is spelled out by hand in several places. The checks should say in their own words which approval state they are testing, with each value defined once, and the behaviour for users should stay exactly as it is.

In ParentFragment, the tour-program day rendering compares tpDayMaster.getApprovalStatus() against 103 to show the blocked icon and the "ignored" label. A second spot checks day.getApprovalStatus() != 103 before marking a day approved with the done-all icon. The same 103 appears in TPDaviationRequest's status rendering and in ApproveTP, where buttonType is set to it for the ignore action. AreaListTab tests 101 for pending. None of these files has a shared definition of the values, so the meaning lives only in comments and string resources.

I will reference a Status class in the config package, with IGNORE and PENDING, and import it wherever these literals appear. It needs to hold the same values, IGNORE as 103 and PENDING as 101. Both must be int constants so the == and != comparisons and the buttonType assignment keep compiling and behaving the same. An enum would force changes to the model getters and to the request payloads, so it isn't worth it here. Other literals in these branches, and the other status codes, probably deserve the same treatment later. A test should check that an ignored day still renders as ignored and that a non-ignored day still takes the approved branch.